When a booking times out, the booking screen hands its caller a bare magic number, 10001, as the result code. The caller only knows to force a refresh if it checks that exact value. The code should be shared and readable so sender and receiver cannot drift apart.

In BookingActivity, the fragment result listener for "booking_timeout_result" closes authorization. It then calls setResult(10001, ...) with EXTRA_FORCE_REFRESH set to true and closes the booking. The 10001 stands alone with only a comment to explain it. Whatever screen handles this result probably compares against its own copy of 10001, and nothing ties the two together. I want to point the result at a named constant in the common AppConstants, RESULT_FORCE_REFRESH_REQUEST, and update the comment to use that name. A private constant inside BookingActivity would read better but would not help the receiving side. The shared common module is where both sides can reach it.

The value of RESULT_FORCE_REFRESH_REQUEST in AppConstants needs a check. It must still be 10001, or any caller still comparing against the raw number will break. I should also look for other places that use 10001 and move them to the constant. A test should confirm the timeout path still sets this result code along with EXTRA_FORCE_REFRESH set to true.